The HTTP cache module calls opaque, unclear names: a builder method `a(...)` when attaching the user-agent interceptor, and a `Z6.b_2` type for the database provider. These are hard to read and fragile. The goal is to use the proper public OkHttp and ExoPlayer APIs with unchanged behavior.

Right now the module copies the shared OkHttpClient, sets the disk cache, and attaches webUserAgentInterceptor through a builder call named `a`. That name is unclear and says nothing about whether it adds an application interceptor or a network one. The database provider factory returns `Z6.b_2(context)`, another unclear type. Any caller that depends on the real library types has to deal with those names. The intent is plainly OkHttp's `addInterceptor` and ExoPlayer's `StandaloneDatabaseProvider`, so I'll switch to those public APIs and import `com.google.android.exoplayer2.database.StandaloneDatabaseProvider`.

I'm choosing `addInterceptor` and not `addNetworkInterceptor` on purpose. An application interceptor runs once per call, even when the response comes from the cache. That is the ordering the existing comment about the cache and interceptor appears to rely on. Callers of createDatabaseProvider probably expect a DatabaseProvider, and the concrete return type still satisfies that. Whether the callers type it as `Z6.b_2` still needs a look.

A test should check two things. First, the built client has the disk cache and lists the interceptor among its application interceptors. Second, createDatabaseProvider returns a StandaloneDatabaseProvider.